Patch installation for a host only knows one way to install anything: it checks a bundle's signature, unpacks it and runs the SunOS patch install command on it. Patches that need other handling, such as firmware for storage array controllers, can't be installed through the group installer. It also always reads from the download directory, even when the model has been pointed at a different patch directory. I want each patch installed the way its kind and host require. I want patches taken from the model's patch directory when one is set. Failures must still be reported per patch as they are now.

Today `installPatch` does the whole job inline. It skips a patch the install policy doesn't allow. It finds `ID.jar` or an unpacked `ID` directory. For a bundle, when `installAuthenticationRequired()` is true, it validates the signature through `SignatureValidationUtil`, then unpacks the bundle into a temporary `ppinst` directory. It then runs `runInstallCommand`, which builds a patchadd command line with an optional `-B` backout directory and logs the output. The directory is always `patchpro.download.directory`. Every patch therefore goes through patchadd, whatever it is.

That hardwiring is the problem. Firmware patches for storage array controller pairs need a very different sequence: install a firmware package, find images under the swimages directory by name, fail over each controller, and wait for the pair to come back online. Cramming that into this class as more branches would make it a dispatcher that knows every patch kind. The manipulators package is where per-host, per-patch installers belong. So I'll ask a `Manipulator` built from the host, the patch and the directory for an `Installer` via `getInstaller(properties)`. I'll call `run()` and read `getFailure()`. A null failure means success; otherwise its message becomes the reason string this method already returns.

The pieces I'm deleting go with the work. The signature check and unpacking move into `Installer.extractPatch()`. Cleanup of the unpacked copy moves into the `finally` of `Installer.run()`. The patchadd invocation moves, essentially unchanged, into `SunOSPatchInstaller.runInstallCommand`. That lets me drop the local `unpack`, `remove` and `runInstallCommand` helpers. I can also drop the `BufferedReader`, `InputStreamReader`, `StringTokenizer`, `JarEntry`, `JarFile` and `SignatureValidationUtil` imports. `copy` stays, since `sequester` probably still relies on it. `installPatch` now needs the host, so its signature and the single call site gain that argument. The policy check stays here, ahead of any installer, so a disallowed patch is still refused without touching the manipulator. I should also update the class comment so it no longer claims this class runs the install command.

For the directory, I'll use `model.getPatchDirectory()` and fall back to the download directory property when it returns null. I still need to confirm that the model method exists and what it returns when nothing is configured.

Edge cases first. A missing patch used to yield "The patch is not in <directory>." The `Installer` constructor now throws `InstallFailedException` with the same text. I'll have to check how `Manipulator.getInstaller` passes that exception through, but the existing `catch (Exception e)` returns `e.getMessage()`, so the reason a user sees should not change. A failed signature check or unpack now surfaces as a `PatchInstallFailedException` recorded by the installer, not as an exception thrown here. An installer whose `install()` reports failure skips `postInstall()`, and the extracted directory is removed either way. With `patchpro.debug` true, an installer may only describe what it would do. I need to check whether `getFailure()` is then null, because that would make this loop call `host.addPatch`.

Tests should cover several things. An unpacked or bundled SunOS patch still reaches the install command with `-B` only when the backout directory is set. A nonzero exit status produces the same "The install command exited with" reason. A missing patch gives the unchanged "not in" message. A policy-disallowed patch never gets an installer. On success the patch is added to the host, and on failure it is not. The temporary unpack directory is gone after both outcomes. When the model has a patch directory, patches are read from it instead of the download directory. A firmware patch should also be routed to the storage-array installer rather than patchadd, though that routing depends on `Manipulator`, which I still need to look over.